The redeem-code UI test in AccountAndMembershipTest is flaky. It waits for the profile to show the plus tier, and the profile can learn this from the server before the page shows its confirmation. The test should wait for the page's success feedback, so it checks the redeem flow the user actually sees.

Right now the test types the code with spaces around it and taps "兑换". It then waits up to 15 seconds for `vm.state.value.profile.tierExpiries` to contain "plus". Once that happens it reads the expiry and asserts that a node with "已开通" exists. The problem is that the profile's tier map can be filled from the server separately from the redeem call finishing. So the wait can end before the page has shown "已开通", and the assertion that follows then fails for timing reasons alone.

What actually ends the redeem is the page's feedback, so I'll make the wait condition the appearance of a node whose text contains "已开通", found with `onAllNodes(hasText(..., substring = true))`. By the time that shows, the profile should probably already hold "plus", so the `getValue("plus")` call and the check that the expiry is more than 80 days past `before` still make sense. I'll add a short comment explaining why the wait no longer watches the profile.